The topic list adapter picks its row layouts and bindings by comparing view types against bare numbers like 8, 9 and 13. The same numbers are returned by the card beans and checked in fragments and exposure reporting elsewhere in the module. Nothing ties them together, so a reader can't tell what 8 means, and renumbering a feed type could silently break rows. Feed-type checks here should use the shared named feed-type values, with no change in behaviour.

In TopicWorkAdapter, onBindViewHolder and onCreateViewHolder both switch on literal view types. Type 8 gets a TopicSwitchViewHolder with a click listener on switchTv. Type 13 gets a TopicBoardEmptyViewHolder. Type 9 gets a TopicBoardViewHolder with a click listener on billBoardCl. Anything else goes to FellowAdapter. The casts in onBindViewHolder only hold because the same number maps to the same holder class in both switches, and because the beans (TopicSwitchBean, BillBoardBean, TopicEmptyBean) return those same numbers from getFeedType. That contract exists only in comments and in matching digits.

I'll import AbsCardBean and replace 8, 13 and 9 with ITOPICHEADER, ITOPICEMPTY and ITOPICBOARDR. I'm doing the same across the beans, TopicWorkFragment, MonthBoardAdapter, DiscoveryHotFragment and the exposure reporter/tracker, so producer and consumer name one value. The other option is a local constant or enum inside this adapter. I'm not doing that, because the values come from getFeedType on AbsCardBean subclasses, so the names belong there. The constants must be compile-time `static final int` values, or they won't be legal `case` labels. Their values need to stay exactly 8, 9 and 13 so nothing changes at runtime. It's also worth checking that no two constants collide, since that would make the switch fail to compile.

The behaviour should be identical. A test should build the adapter with one item of each topic bean and assert three things: each position creates the expected holder class, onBindViewHolder doesn't throw ClassCastException, and a type like 0 or 1 still falls through to FellowAdapter.